The drop-off dependency contract declares several accessors with types that differ from what the app graph supplies and what the shopping, send and delivery-confirmation drop-off screens use. For example, the order-detail, logger, driver-status, remote-config and chat-button accessors point at other types. The accessors should return the types the screens actually consume, so the contract, its implementations and the screen-level dependency interface agree and the graph wires the right objects.

Today TransportDropOffDependency returns DropOffFareSource from orderDetailDaoModel(), ErrorLogger from logger() and BookingView from chatButtonPresenter(). It does the same for RemoteConfigDelegate, DriverProfileRepo, TopUpUsecase, DropOffOnboardingUsecase and DriverStatusUsecase on the accessors whose names suggest different collaborators. TransportDependency's fields and constructor, and the anonymous implementation built in DropOffScreenInjectorModule, carry these types too. AppDependencies mirrors them. So the wrong types run through every layer. I'll switch each return type to the one the screens use: CachedPreferences, DriverProfileRepository, TopUpDataSource, DropOffOnboardingSteps, OrderDetailDaoModel, CrashReporter, DriverStatusHolder and MessageCallback.

I'm keeping the accessor names, even where they now read oddly, such as remoteConfigDelegate() returning CachedPreferences. Renaming them would touch every call site for no functional gain. The type change still ripples outward. The TransportDependency fields and constructor parameters, the createAdditionalFaresInjector parameters and overrides, the imports, and AppDependencies all need the same types. Any caller that used a method that exists only on an old type needs a look. A test should build the dependency through the module with real or fake instances. It should check that each accessor returns exactly the object passed in and never null, since the components null-check each result and throw.